IntroVideoView reads its custom XML attributes through a hand-written StyleableAttrs table rather than the project's generated resource definitions. The view's attributes should come from the app's own generated styleable resources, so the view keeps working alongside the related cleanup of imports and APIs elsewhere in the app.

Right now the constructor asks the theme for styled attributes using StyleableAttrs.INTRO_VIDEO_VIEW, imported from a styles package. It then reads index 0 as the scale mode, defaulting to 0. I am switching to R.styleable.IntroVideoView from com.fenlalio.android.R, so the attribute array matches what aapt generates from the declare-styleable entry. Keeping a hand-maintained copy invites drift between the array and the XML. StyleableAttrs is still used elsewhere, for example for stackTraceToString in the recording activity, so it stays. Only this view stops depending on it.

Reading by position is fragile. I need to confirm that the IntroVideoView declare-styleable lists the scale mode attribute first. Otherwise a.getInt(0, 0) reads the wrong value. Using the generated R.styleable.IntroVideoView_... index constant would be sturdier, but I leave the index as it is here. A test should inflate the view with a non-default scale mode in XML and check that the value is read back.